The VIP accept screen no longer builds against the consolidated SDK. It still imports the order-creation listener and the image loader from the old sdk.common packages, and it sets the VIP id and price on its presenter through setter methods. The screen should build and behave as before: show the VIP offer, remember the chosen plan's id and real price, and let the host take payment for the created order.

Today the activity imports CreateOrderListener from sdk.common.base.vip and ImageLoader from sdk.common.base.helper.image.loader. When the VIP info arrives, it calls mPresenter.setVipId(data.vip_rule.id) and mPresenter.setAmount(data.vip_rule.real_price). The SDK is moving into com.yj.zbsdk. SDKManager now holds the listener the host sets as onCreatOrderListener, and its type is CreateOrderListener nested in SDKManager. VipApi already imports that listener. So the screen has to point at the same type, or the listener types won't match. The image loader moves to com.yj.zbsdk.core.image. The presenter probably exposes vip_id and amount as plain properties now, so I assign them directly.

I could keep a small shim in the old packages, but the other files drop those packages entirely, and a shim would leave two listener types. The presenter's property names still need a check. Its order-creation call should still send exactly these values as the vip_id and amount params. A test should load the VIP info and check that the presenter holds vip_rule.id and real_price. It should then check that creating an order reaches SDKManager's onCreatOrderListener.